The gallery screen no longer fits the current core and base-activity APIs, and it misbehaves in a few places. Whether an image can be deleted depends on an accounts "flow" value, when it should follow the configuration's delete-disabled setting. A status event that arrives while no contact is loaded can reach a filter check with a null contact. The gallery's analytics screen path is built from the contact's path name rather than its type name. The gallery should compile against the current base classes, respect the delete setting, and handle a missing contact without failing.

Today the delete branch asks whether `core.getAccounts().getFlow()` is false and whether a pager exists. That accounts flow is the wrong source for this decision. The switch meant to turn deletion off is the delete-disabled value on the config. I'll read `core.getConfig().getDeleteDisabled()` and keep the pager check as it is. I'm not adding a separate setting, because the config already holds this switch, and a second one would let the two drift apart.

The event handler currently overrides `onEvent` and calls `super.onEvent`. The base class hook it should now override is probably `setData(Event)`, so I'll rename both the override and the super call. `getThemeResId` has to become public, because an override can't narrow visibility and the parent now probably declares it public. I still need to confirm both of these against SeldezoActivity. In the event switch, the StatusFilter branch calls `contains(contact)` with no guard. `contact` is probably null when the gallery is opened from recents or before a lookup finishes, so I'll check for null first. The menu invalidation and title update then run only when a contact is actually present. The analytics path in the non-recents branch should use `getTypeName()`. The recents path stays "/Recents/Picture".

Tests should cover these cases. The delete action should disappear when delete-disabled is true and appear when it is false, provided a pager exists. A status event with a null contact should neither crash nor change the title. The non-recents screen path should read "/Details/<type name>/Gallery".